The Robolectric tests for the launcher each carry their own copy of the same small view-tree search that looks up a view by its visible text. Many of them also spell out by hand how to start the home screen and how to open a settings page by category. Those copies have already started to drift: one of them also matches an input's hint, and the others do not. I want every test to use one shared way of finding views and of opening the home and settings screens, so the tests behave the same everywhere and stay short.

BallActionsTest defines a private static `find` that walks a view tree and returns the first TextView whose text equals the given string. It also builds HomeActivity with an ACTION_MAIN/CATEGORY_HOME intent and idles the main looper. It builds SettingsActivity with a "category" extra of "ball" and idles again, and it does this twice. SplitPresetTest and LyricDiagnosticsTest carry the same private `find`. AccountServicesTest has a package-private `find` that also matches an EditText by its hint, plus an `open(category)` helper. These copies are not identical, so a test's lookup behaviour depends on which file it lives in.

My plan is to keep a single `find` on SettingsActivityTest and statically import it everywhere. I also want to make AccountServicesTest.open public, so that BallActionsTest, which sits in the `system` subpackage, can reach it. Home startup goes through HomeFirstRunTest.startHome(). I am not inventing a separate utility class; these test classes are already the natural owners of those concerns. I still need to check that SettingsActivityTest.find exists, is public static, and keeps the hint-matching behaviour. I also need to check that startHome is public and idles the looper, because the ball test asserts visibility immediately after starting home.

There is one edge case. The old settings intent in BallActionsTest had no action, while `open` adds ACTION_MAIN. SettingsActivity probably reads only the category extra, but that is worth confirming. The shared `find` also checks hints before text, which could in principle return a different view for a label that also appears as a hint. I expect "一直显示" and "长按" are plain labels, so that should not matter. In SplitPresetTest's second test, the old code did not idle between home and settings. Switching to the helpers adds idles, and I should make sure the pause/stop ordering still holds. PetGenerationTest's `collect` helper goes as well, with its text assertions replaced by `find` lookups.

Once BallActionsTest no longer uses them, I should drop imports that become unused, such as Robolectric and Intent. I need to keep any that are still referenced, like ViewGroup for the long-press row cast and TextView for the label read. The tests themselves should continue to pin down the same behaviour. The ball hides when home comes forward and reappears when "一直显示" is chosen. The long-press row starts at "不做什么", and the chosen action runs when the ball is long-pressed.